Several Robolectric UI test classes, including the group/team, tournament, booking and login tests, each define their own private helper that reads the text of the app's latest toast. The copies have already drifted: the login test's version returns the string "null" when no toast has appeared, while the others return null. I want one shared way for every test to read the latest toast's message through the test driver they already use. Then the custom toast layout is handled in one place, and every suite behaves the same when no toast has been shown.

Each test class uses nearly the same one-line helper. It calls ShadowToast.getLatestToast(), takes the toast's custom view, finds the TextView with id R.id.textViewMsg and returns its text as a string. That lookup is needed because the app draws toasts with its own layout (the login test's comment says CustomDialog draws it), so Robolectric's plain toast-text accessor would not return the message. In this file the helper is used for validation messages such as "Please enter a group name" and "Select at least 4 and at most 32 players", and inside driver.until polls for "Arjun Mehta is not available" and "Team deleted".

The problem is duplication, and the copies have already diverged. GroupTeamTest, TournamentTest and BookingTest chain safe calls all the way to a nullable String. LoginTest writes `?.text.toString()`, so when nothing is found it returns the literal "null". No assertion compares against "null", so the tests pass either way, but anyone copying a helper into a new test could pick either behaviour. Each copy also hard-codes the R.id.textViewMsg id, so a change to the toast layout would mean editing every test class.

Every one of these classes already holds an AppDriver instance and reaches fragments, views and texts through it. That makes the driver the natural home: I add a single toast() on AppDriver that returns the latest toast's message text, or null when there is no toast or the custom view lacks the message field. I'll keep the nullable form, not LoginTest's stringified one, because null is the honest answer and equality checks against real messages behave the same. I considered a top-level extension function or a shared base test class. A base class would force an inheritance structure on tests that do not have one now, and an extension adds a second place to look for driver-like helpers. Putting it on the driver keeps every call site reading driver.toast(), next to driver.texts() and driver.fragment().

Edge cases: ShadowToast.getLatestToast() returns the last toast shown during the test, not necessarily the current one. Polls like driver.until { driver.toast() == "Team deleted" } depend on the newest toast replacing older ones, and the new method must keep exactly that semantics, with no clearing or filtering. It also has to stay cheap and free of side effects, because until calls it repeatedly, for up to 25000 ms in the booking payment tests.

Beyond adding the method, each test file drops its private helper and the ShadowToast import, and every call becomes driver.toast(). In this file TextView was only used by the helper, so that import goes too. The other files may still use TextView elsewhere; BookingTest does, for buttonPay. I need to check each one before pruning imports, and I also need to search the remaining test classes for further copies of the same helper.

Nothing about app behaviour changes, so the existing assertions are the test. Each suite should pass unchanged with the shared helper, in particular the exact-match assertions on validation messages and the until polls. In the login test, the failed-OTP check against "The OTP is not correct. Please check it and try again." confirms that the move from "null" to null does not matter there.